The hand-written data binding classes, such as the hygiene summary binding, still call the binding library through short cryptic names (b_2, M, N, I, K) instead of its real public API. They need to compile and behave correctly against the standard androidx data binding library, so that the code is readable and can be maintained without guessing what each name means.

HygieneSummaryBinding's constructor takes an androidx.databinding.b_2 as its component. It fills its views through ViewDataBinding.M(root, 10, sViewsWithIds) and finishes with this.N(). It overrides I() to clear mDirtyFlags and K() to report whether any dirty bit is set. These names are unclear, and they only resolve against the same odd library surface. Against the regular data binding API, the component type is DataBindingComponent. The view lookup is mapBindings, which also takes the component and an include-layouts argument, and I pass null there because this layout has no includes. The rebind request is requestRebind, and the two overrides are executeBindings and hasPendingBindings.

I keep the count of 10, since the comment ties it to the largest index, 9, in sViewsWithIds. The dirty-flag logic stays as it is. The sibling bindings (ProductionSummary, DocumentItem, HygieneCompare, ExDayItem, ProductionItem) need the same renames, and so do the imports of b_2 in ExDayItem and ProductionItem. Otherwise the superclass constructors and abstract methods will no longer line up. The base classes such as ChartBaseBinding probably need a look too. A test should inflate the layout, check that the mapped views are found, and check that hasPendingBindings turns false after executeBindings runs.